When the exit proxy is in manual mode (allocator off), the service still starts a per-network slot for every available network and contacts the allocator. Manual mode should just expose the local SOCKS proxy at the configured port, with no allocator requests and no per-network slots.

Today `refreshNetworks` loops over `NetworkType.entries`. It starts a slot for any network that `getNetworkRequests()` reports as present and whose SOCKS is not yet running. It never checks the exit-proxy settings, so a manual-mode setup still starts slots, and those slots ask the allocator at `/api/slots`. To fix this I load the stored exit-proxy config once per refresh. I then start a slot only when `enabled` and `perNetworkSlots` are both set. The config loader now derives `perNetworkSlots` from `allocatorMode` instead of a separate preference, so manual mode always means no slots. The stop branch stays as it is: a slot whose network is gone is still stopped, whatever the config says.

The test should pin the manual-mode path. With the exit proxy enabled, allocator mode off and wifi up, `frpcProxies()` should settle to the local SOCKS entry at port 9000. The allocator's hit counter should stay at zero after a short wait, and `networkSocksRunning("wifi")` should stay false. The existing per-network slot tests still need to pass with allocator mode on.